The logging calls in DisclaimerPane pass raw hex masks such as 0x1000L, both to check whether a category is enabled and to tag the message. The same category shows up elsewhere in the UI as the decimal 4096L, so readers cannot easily tell which category a line belongs to, or whether the guard and the tag agree. The calls should refer to logging categories by meaningful names from the logger, consistently across the UI panes. Which messages get logged, and when, must not change. This matters so the logging is readable and harder to get wrong.

Right now every log site in DisclaimerPane has the same shape. It masks RMLogger.getInstance().getLogFlags() with 0x1000L, compares the result against zero, and then calls log(this, message, 0x1000L). That covers the "createCentralPanel called" trace in the central panel builder, the "setupLeftContainer called" and "completed" traces in the left container builder, the stack-trace logging in both catch blocks, and the "Disclaimer Acknowledged!" line in the button handler. Each value is a bare literal that means the UI category, and nothing in this file says so.

The same bit appears in two spellings across sibling panes. In ManifestPane and DebugSettingsPane the guard tests 0x1000L but the log call passes 4096L. DebugSettingsPane even carries a comment explaining that 0x1000 is 4096, the UI logging bit. The flow category shows up as both 0x100L and 256L, and an info category appears as 2L. Getting these literals right depends on each reader doing the conversion in their head, and a typo in either the guard or the tag would go unnoticed. The fix is for RMLogger to own named constants: DEBUG_CAT_UI for 0x1000, DEBUG_CAT_FLOW for 0x100, and DEBUG_CAT_INFO for 2. Every call site then uses them.

I could add a private static final constant inside each pane instead, but that just copies the magic number into every class. I could also add a helper such as logUI(message) that does the guard itself. That is a bigger behavioural refactor, and it would stop the message string from being built lazily behind the explicit guard, which the current pattern preserves. Putting the constants on RMLogger keeps each call site structurally identical and gives the meaning a single home.

In this file the work is mechanical. I replace every 0x1000L, in both the mask expression and the log argument, with RMLogger.DEBUG_CAT_UI, and change nothing else. The StringWriter/PrintWriter capture, the order of the ok-button setup, and the dismiss-then-show-LoginPane flow all stay as they are. The odd mixed tab and space indentation inside the catch blocks can stay too, so the change stays minimal. The constants need to be long values so that the mask and comparison still behave exactly as they do with the long literals.

Other files need the same treatment. LoginPane, ManifestPane and DebugSettingsPane change in the same way for the UI, flow and info categories, and probably other panes do as well. I still need to look at RMLogger to add the constants with values that match today's literals exactly. I should also search the project for any remaining 0x1000L, 4096L, 0x100L, 256L or 2L used as log categories. ManifestPane has a call to RMLogger.i(this, ...) whose guard changes to DEBUG_CAT_INFO. That i call takes no category argument, so only its guard changes there.

For tests, the important thing to pin down is that RMLogger.DEBUG_CAT_UI equals 0x1000L, DEBUG_CAT_FLOW equals 0x100L and DEBUG_CAT_INFO equals 2L. If any of those drifted, logging would silently switch category. Beyond that, a test could set the log flags to include only the UI bit, exercise the disclaimer pane's build and its acknowledge action, and check that the expected messages are emitted with the UI category. With the UI bit cleared, the same test should see nothing emitted.